AgentCategoryFragment registers a page-change listener whose class name ties it to the category screen alone, but the same tab-and-pager sync applies to other tabbed pages. The listener should carry a name that fits any tabbed fragment, so readers aren't misled and other pages can reuse it without confusion.

Once the category pages are built, AgentCategoryFragment sets the ViewPager's offscreen limit to one less than the page count and attaches a CategoryTabPageChangeListener built with the fragment. The "Category" prefix says the listener is tied to this screen. Its job, keeping the tab selection in step with the pager, is probably generic. Other files in the same cleanup move in the same direction, replacing unclear names and casts with plain ones, such as setItems, addItems and refreshLayout in YuanQuListCallback.

I want a rename, not a second copy of the class for other screens. Two classes doing the same thing would drift apart. So the class in agent.chat becomes TabPageChangeListener, and here only the import and the constructor call change, still passing AgentCategoryFragment.this. Behaviour should stay as it is. Whatever else references the old name still needs a look. A test should confirm that swiping pages still updates the selected tab.